The new recognition screens need to show attendee names in the order the event is configured for, last name first or first name first. Today an attendee's name can only be produced one way, so events set to last-name-first would display names wrongly.

Attendee already has a no-argument getFullName() that produces one fixed form, and probably other screens depend on it, so I don't want to change its behaviour. The recognition submit screen and the recognition adapter read the event setting Settings_SortingGrouping_Attendees_NameDisplayFormat and need a name that honours it. I'll add an overload that takes the format string. For "1" it returns the last name, a space, then the first name, each trimmed. For anything else, including null or "2", it falls back to the existing getFullName(), so the default stays where it was.

Edge cases matter here. Either part can be null or blank. In that case I substitute an empty string and trim the joined result, so there is no stray leading or trailing space. A test should check these cases:
- "1" with both names present.
- "1" with only the first name, or only the last name.
- "1" with padded whitespace.
- A null format, which should give the same result as getFullName().